The debug logging helper in the app.download package is called `DebugLog2`. The name says nothing about what it logs or whose it is, and it reads like a leftover second copy. It is used throughout the codebase, in the sync extension, the token handler, the download manager and the user extension. I'd like it to have a clear, descriptive name, and every caller should be moved over to that name so nothing still points at the old class. Logging behaviour must stay exactly as it is: the same tags, the same messages and the same levels.

The `Sync` extension logs through `DebugLog2.debug` in several places. It logs when the image service connects or disconnects, when Haxe calls `sync`, the result of `startSync`, and the bind-failure path. It also logs the `onCreate` and `onStop` markers and the three "BootTest sync extension on Create" timing lines. Other classes lean on the same helper heavily. `TokenHandler` uses `info`, and `DownloadManager` uses `initLogging`, `debug`, `info`, `error`, `errorAndWrite` and `writeToFile`. `User` uses `debug`. The class itself works. The problem is only its name, which carries a bare numeric suffix and says nothing about its purpose.

I'm renaming the class rather than adding a wrapper or an alias subclass that forwards to `DebugLog2`. A wrapper would leave two names for one thing, and the whole point is to get rid of the unclear one. Renaming keeps a single logging entry point and touches only imports and call sites. The new name, `HallDebugLog`, stays in the same `app.download` package, so each file needs only its import line and its call sites updated, and no package paths move.

In this file the change is mechanical. I swap the import of `app.download.DebugLog2` for `app.download.HallDebugLog` and repoint every `DebugLog2.debug` call. I keep the argument forms exactly as they are. Some calls pass `TAG` plus an `(Object)`-cast string, some pass `TAG` plus a plain string, and the BootTest lines pass a single string with no tag. Those map to different overloads, so they must resolve to the same overloads on the renamed class. I won't touch message text, including the misspelled "sync on destory". Log-scraping or grep habits may depend on those exact strings, and fixing them would not belong in a rename anyway.

Control flow in `Sync` stays the same. The bind-failure branch still calls back with `onStateChanged` and the "14,1000" payload. `onCreate` still sets `instance` first and still checks `FirstRunChecker.checkFirstRun()` before `deleteOldFiles()`. `onStop` still unbinds the service. Only the logger reference changes.

The class file itself has to be renamed, and every other caller must follow. That covers `TokenHandler`, `DownloadManager` and `User`, plus probably more files I should find with a project-wide search for `DebugLog2`. After the move there should be zero references left, including in any reflection strings, proguard rules or build scripts. I still need to check those. The renamed class must keep all the overloads callers use: `debug` with one or two arguments, `info`, `error`, `errorAndWrite`, `writeToFile` and `initLogging`. If any overload is missing, the build breaks at that call site.

The main check is that the project compiles with no remaining `DebugLog2` symbol. A useful test would run `Sync.onCreate` and the `sync` path and assert that the same tagged messages still come out at debug level. It could do the same for `DownloadManager`'s `errorAndWrite` to show that file writes still happen after `initLogging`. Beyond that, behaviour should match the old logging line for line.